On the notifications screen, pulling to refresh twice in quick succession can make the list show some notifications twice. The reply to the first pull comes back late and gets added on top of the second pull's fresh results. After any number of pulls, the list should hold exactly one fresh page.

The notifications list pages in ten at a time: after a scroll to position 9 the adapter grows to 11 rows. A pull to refresh probably clears the list and requests the first page again. The trouble is that nothing ties an incoming answer to the request that asked for it. If the user pulls again before the first answer arrives, both answers append to the same list and rows show twice. I plan to mark each load with a generation, bump it on every refresh, and drop any answer whose generation is stale. That seems better than cancelling the earlier request, because cancelling depends on the network layer and still leaves a race.

The test needs to grow to 11 rows, then pull twice back to back and wait for a count of 10. It should also pause and idle the main looper, because the late answer must get its chance to land before the test checks that the count is still 10. The same double-pull bug probably exists in the past bookings list of the booking history screen, so that needs a look too.